The NotificationReceiver members injector uses unclear names: two class annotations imported from dagger.internal as else__2 and throws__2, and an interface xn.this__2. It should use the standard Dagger annotation and MembersInjector names, like the other injectors, so it reads clearly and matches them.

Right now NotificationReceiver_MembersInjector is annotated with two types imported from dagger.internal under unclear names, else__2 and throws__2. It implements xn.this__2<NotificationReceiver>, and its static create method returns that same type. The other member injectors, such as DateChangeReceiver_MembersInjector, CognitoInitializerFactory and FcmListenerMembersInjector, are moving in parallel to @DaggerGenerated, @QualifierMetadata and MembersInjector. If this one is left alone it becomes the odd one out, and callers that expect a MembersInjector could stop lining up with it.

I'll swap both imports for DaggerGenerated and QualifierMetadata. For the interface I'll use the fully qualified dagger.MembersInjector, the same form DateChangeReceiver_MembersInjector uses, instead of adding an import. The implements clause and the return type of create have to change together, or the return statement won't compile. The fields, constructor and injection logic stay as they are. Whether anything still refers to xn.this__2 or the old annotation names still needs a check. A compile check plus a test that create(...) returns a dagger.MembersInjector and injects both providers would pin this down.